In the order details screen, tapping Pay or tapping a ticket does not reliably open the payment or refund screen. Those two actions still navigate by string route, while the railway graph registers its destinations as typed routes. Both buttons should open their screens again.

Right now `OrderDetailsScreen` navigates with the strings "railways_payment/$orderId" and "railways_refund/$orderId/${ticket.ticketId}". The railway nav graph registers typed destinations with `composable<...>`, for example `PayOrder` and `HistoryOrder2`. String routes like these probably have no matching destination, so the navigation fails. The fix is to navigate with the typed objects: `PayOrder(orderId)` for payment and `TicketReversal(orderId, ticketId)` for the refund. Then the route's fields carry the arguments instead of string interpolation. I'm not keeping the strings or registering them as extra destinations, because that would mean running two route systems side by side.

`ticket.ticketId` appears to be nullable. The old string would have put "null" into the path, so I pass `orEmpty()`. The refund screen then gets an empty id rather than a bogus one. The graph still needs a `composable<TicketReversal>` entry that opens `ReversalScreen` with `orderId` and `ticketId`. The same typed-route treatment applies to seat selection in `TrainInfoContent` and to the orders list. A test should check that Pay lands on `PayOrder` with the order id, and that a ticket tap lands on `TicketReversal` with both ids.